The composable forwarder classes in the UI bindings package, ComposeCallThunk among them, are typed against opaque interfaces such as t5.e_2 and t5.a_2 rather than the standard Kotlin function interfaces. Because of this it is hard to tell what each field, constructor parameter or cast actually expects. These thunks also do not plainly present themselves as ordinary two-argument Kotlin lambdas to the Compose runtime. I want the forwarders, starting with the auth and call screen one, to be declared with the standard Kotlin function types so their intent is readable. This should leave their forwarding behaviour unchanged.

ComposeCallThunk currently implements t5.e_2 and takes its callbacks as t5.a_2. The first constructor receives two of them plus an AuthViewModel and builds kind 0. The second receives one alongside an ImageVector and an o0.t_2 and builds kind 1. In invoke the stored callback fields are cast back to t5.a_2 before the call goes to AuthScreenChanged or callControlButtonRestart. The Composer and changed-flags arrive as the two invoke arguments. From how they are used, the opaque names look like the no-argument function type and the two-argument function type. That mapping is an inference, so it still needs a check that the target Kotlin methods really declare Function0 parameters.

My plan is to import kotlin.jvm.functions.Function0 and Function2. The class will implement Function2, and both the constructor parameters and the invoke casts will use Function0. I am leaving the fields as Object. The class comment explains that one class holds all three shapes, and the default branch still casts first to a Room, so narrowing the field type would break kind 2. I also keep the casts instead of adding per-kind fields, because that matches the rest of the package. It means a wrong shape is still only caught in invoke. The kind 2 branch and o0.t_2 stay as they are, since no standard type obviously replaces o0.t_2.

The same substitution has to happen across the sibling thunks so that the package stays consistent. ProfileScreenThunk, StringActionThunk, TorUiThunk, ChatLongThunk and SettingsChatThunk all change the same way. ProfileScreenThunk's fields can widen to kotlin.Function, since they hold different arities depending on kind. Every call site that passes lambdas into these constructors needs a look. A test should build each kind of ComposeCallThunk with real lambdas. It should then invoke the thunk with a Composer and an Integer, and confirm that the right composable is reached without a ClassCastException. It should also check that the instance is accepted wherever a Function2 is expected.